Our Robolectric UI tests each carry their own copy of the same view-poking helpers. One test uses a `Rows` class, another a `Screen` class, and several rebuild dialog decor views or collect number pickers by hand. The copies have drifted apart in names and behaviour, so a fix to one does not reach the others. I want every test, starting with the goods-tab test, to use one shared helper for ticking the looper, reading row and dialog texts, and fetching laid-out rows. The tests should keep asserting exactly what they assert today.

The goods-tab test is driven entirely by a `Rows` helper. `Rows.tick()` sits inside three of the `waitFor` conditions. `Rows.texts(...)` reads the tab captions and the success dialog. `Rows.at(list, n)` returns a laid-out row, `Rows.text(row, id)` reads one field, and `Rows.settle()` lets the list reload after the shelf change. Other tests do the same jobs through `Screen.row`, `Screen.texts`, `Screen.pull` and `Screen.tap`, or through inline code. That inline code includes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and a hand-rolled collection of `NumberPicker`s. So there are several overlapping helper vocabularies for the same Robolectric chores.

The shared `Ui` class already has `row(RecyclerView, int)`, which idles the main looper, measures the list at 1080 wide and up to 8000 high, and returns the view holder's item view. It also has `tap` and a `text(Dialog, int)` overload. I plan to pull the measure-and-layout code into a private `layOut(view, maxHeight)` helper. That lets `row` and a new `texts(View)` share it. `texts` lays out a `RecyclerView` with a taller bound of 20000 before collecting text, so all rows get bound, not just the ones that fit in the shorter row lookup. This matters for the tab test's `contains("全部(5)")` and the gathering list checks. I would rather grow `Ui` than keep `Rows` and `Screen` side by side, because per-class copies are exactly what let the behaviour drift.

In this test the change is mostly mechanical. `Rows.tick` becomes `Ui.tick`, `Rows.texts` becomes `Ui.texts`, and `Rows.at` becomes `Ui.row`. `Rows.text(row, id)` becomes `Ui.text(row, id)`. The long decor-view expression for the success dialog becomes `Ui.dialog()`, which should return the visible texts of the latest dialog. `Rows.settle()` becomes a plain `settle()` call. I need to confirm that `settle` is reachable from `ApiTestCase`, probably as an inherited method, and that it still does what `Rows.settle` did before the reload wait. I also need to check that `Ui.tick()` returns true after running pending work, because it is the first operand of `&&` in three of the waits. If it returned false, the condition would never pass.

The edge cases are around layout and dialogs. `Ui.row` takes the view holder for a position, so that position has to be bound within the 8000-pixel bound. The goods list has 7 items, and the test reads rows up to index 4. The 20000 bound in `texts` is there so long lists are fully bound. After a row is tapped open, the actions panel becomes row 1, and the test then reads `recommendText` and `sellOutv` through `Ui.row(list, 1)`. Nothing about that ordering changes. `Ui.dialog()` has to read the newest `ShadowDialog`, because the warning dialog and the success dialog are both shown during the off-shelf step.

The same move reaches the other tests. The release-goods test switches to `Ui.text(dialog, id)`, `Ui.text(activity, id)` and `Ui.row`, and drops its now-unused `Dialog` and `assertFalse` imports. The gathering test switches from `Screen` to `Ui` and replaces its picker collection with `Ui.wheels(dialog)`. That removes its `NumberPicker` and `ArrayList` imports. `Ui` itself gains `ShadowDialog` and `TimeUnit` imports for the new helpers. Once no test references `Rows` or `Screen`, those classes can probably be deleted, but I should search the test tree first.

No new test is needed, since the existing assertions are the specification. The goods-tab test should still see the five tab captions in order and 3 category rows. The first goods name, the row statuses and the category header should all read the same as before. The test should still send the same recommend, sell-out and `isSale` parameters, for goods 101 and then 102, and it should still show "下架成功 ！". If all three rewritten tests pass unchanged in their expectations, the shared helper is a faithful replacement.